MessengerHub's profile accessors have misleading names. getStatusMessage returns the user's display name, and getAlias returns the Spaces address. Callers like the upload screen read as if they check an alias when they really decide whether a Spaces account exists. The names should say what the values are.

In the upload screen, the "go to space" command is hidden when MessengerHub.getAlias() is null or empty, and the same value is passed along when opening the space. The hub's own Javadoc calls that value the "own Spaces address", and onProfileInfo fills the alias field from the spaceUrl parameter. The name alias is wrong. getStatusMessage has the same problem: it returns displayName, right next to a separate personalMessage. I'm renaming the field and getter to spacesUrl/getSpacesUrl and getStatusMessage to getDisplayName. I considered keeping the old names as deprecated aliases, but that would only keep the confusion alive.

Every caller has to follow. That means the three spots in the upload screen, the sender name in ChatRoom, the subtitle in MailScreen, and refreshProfile and ProfileEditForm in MessengerScreen. Behaviour stays the same, including the null-or-empty check that counts as no account. The existing tests just switch to the new getters: the upload test polls getSpacesUrl until the profile arrives, and the forms test asserts getDisplayName.